Running the Spin verification more than once in the same session gives wrong results. Once a run finds an error, every later run behaves as if an error was found, and it can report the error messages left over from that earlier run. On top of that, the working-directory paths always use a backslash separator. The verifier file is also deleted under a lowercase "goverify" while the Promela output is written to "Goverify", so it only works on Windows or another case-insensitive file system. Each run should start clean, and the tool should work on any OS.

Right now VCRun clears the old output files before each Spin run, but it never resets foundError. That flag is only ever set from the error file. After one failing run it stays true for the rest of the JVM's life. The loop over errorTable then runs even when no error file exists. In that case errorTable was not refilled, so the loop reads the previous run's entries, and the later analysis steps stay disabled. The fix is to set foundError = false alongside the deletion of the stale files, before Spin runs. That is the point where the run's state is being cleared anyway, and the error-file check that follows can set it again. I will not clear errorTable as well. With foundError reset, that table is only read after a fresh readErrorFile call.

In setProperties, slash is hard-coded to "\\". That turns every path into user.dir followed by a literal backslash and the file name. On a Unix-like system this does not yield a file inside the directory. Using File.separator fixes this in one place, since every path is built from workingDirectory. I am also rewording the comment so it no longer claims backslashes everywhere. Only the trail file name still depends on os.name: ".tra" for "Windows NT" and ".trail" otherwise.

There is a case mismatch that only shows up once paths work on a case-sensitive file system. writeOutput deletes verifyFile, currently "goverify", but writes the Promela text to workingDirectory + "Goverify". On Linux the delete misses, and the trail file names do not match the file actually produced. I am making verifyFile and both panTraceFile names use "Goverify" to agree with the writer. This is simpler than renaming the output, which may probably be referenced by the scripts that run Spin. Those scripts, and any other place that spells the name, still need a look.

VMSCRun shares the same two patterns, so it gets the same foundError reset and File.separator change. A test should pin down three things. First, two consecutive runs where only the first produces an error file: the second must report no error and show no old messages. Second, the resolved paths must use the platform separator. Third, the file deleted before writing must be the same file that is written.